The oversea flight test helper that picks a departure or arrival city does not go through the city picker. It opens the picker, ignores it, and hands the form a city read straight from the city database. The oversea tab of the picker, its list and the way it returns a city are never exercised. Tests should pick cities the way a user does.

Right now pickCity taps the form's city view and checks that a CityActivity intent was started. It never opens that activity. Instead it builds its own result intent: "inland" set to false and "city" set to what FlightOverseaCityDBHelper.getSingleOverseaCity(name) returns. It then feeds that to the form through receiveResult with result code 1. Any flight test using this helper therefore trusts a result shape I wrote by hand. If the picker changes its extras or result code, or the oversea list breaks, these tests still pass.

I want to open the started picker as a real activity and let its asynchronous loading finish with AppTests.later(). Then I tap the oversea city tab (activity_city_layout_tv_oversea_city) and tap the row named name in activity_city_layout_list_city, matched on the friends_item view. Last, I return the picker's real result to the form. The row-tapping and result-return steps probably already exist in PickerSteps for other picker tests, so I reuse those rather than write new shadow plumbing here. The database helper import then goes away.

One edge case: the name has to match a row's text exactly as the oversea list shows it, so callers' city names may need checking. The tests built on this should confirm that the form shows the picked city after the round trip.